The Characters tab of the comic edit screen no longer builds. The shared edit-fragment base class now exposes the tab title, the can't-save messages, the modified field names and the look-up field lists as Kotlin properties instead of getter methods. The Comic model has also changed shape: linked status is a call, the custom-characters flag is a property, and characters are set through a setter. This tab must compile against those APIs again and behave exactly as before: Core versus custom mode, top-bar visibility, what gets saved, and how modifications are detected.

Today this fragment overrides getTabTitle, getCantSaveMessages, getModifiedFieldNames, getAllEditLookUpItemFields and getAllEditMultipleLookUpItemFields as functions. It keeps a private tabTitle field holding "Characters". It reads comic.isLinked as a property, calls comic.hasCustomCharacters() and setHasCustomCharacters(...), and assigns collectible.characters directly. Sibling fragments such as the value tab already declare override val tabTitle, so the base class now expects properties. With that, every one of these overrides fails to compile, as do the model accesses.

The fix is to move each override to the property form while keeping its body the same. cantSaveMessages and both look-up field lists still return emptyList(), and modifiedFieldNames keeps its list comparison, where order counts and a drag reorder alone marks "characters" as modified. I use custom getters rather than initialisers. modifiedFieldNames has to be computed on each read, because an initialiser would freeze it at construction, before the view model holds anything. Using getters for the others keeps them all consistent. The private tabTitle field has to go, because it clashes by name with the inherited property. The string moves into the getter.

For the Comic model, isLinked now has to be called as isLinked() in all four places: setting viewModel.collectibleIsLinked in loadFromCollectible, the Core-mode condition, the same assignment in the segment-switch path, and the topBarFrameLayout visibility check. hasCustomCharacters becomes plain property read and write. For characters, I call setCharacters(viewModel.characters) explicitly instead of assigning. The reason is probably that the getter and setter types no longer line up in a way Kotlin treats as one writable property. I should confirm that the setter accepts the view model's list type as it is, without a copy.

onCreateView can return a non-null View. The method always inflates R.layout.fragment_edit_characters into rootEditCharactersView and returns it, so a null result never happens. Narrowing the return type is allowed for an override and makes that explicit. I'm not touching the rest of the fragment. The segmented group's listener still swaps the adapter when selectedIndex changes, and the comments about Core mode still hold.

For edge cases, the mode logic must stay exact. Core mode applies only when the comic is linked and has no custom characters. A linked comic with custom characters, and any unlinked comic, lands in custom mode. Saving always writes hasCustomCharacters from the segment state, but it writes the characters list only in custom mode. Otherwise Core data would be overwritten with a stale list. I need to preserve that guard.

Tests should pin down the following. Loading a linked comic without custom characters selects the Core segment and shows the top bar. A linked comic with custom characters selects the custom segment. An unlinked comic selects custom and hides the top bar. After save, hasCustomCharacters matches the segment, and the characters are replaced only when custom is selected. tabTitle reads "Characters", and cantSaveMessages is empty. modifiedFieldNames reports "characters" after a pure reorder and reports nothing for an untouched list.